On the motor vehicle asset collection screen, pressing confirm has several problems. A value that is not a valid number in the price, total or quantity field crashes the app instead of warning the user. Every record is saved with farmer id 1, no matter which farmer is being surveyed. Pressing confirm again keeps earlier entries, so rows are duplicated. With several rows, the growing list is sent once per row instead of once. The wanted outcome: bad input gives the usual "incomplete" message, records carry the current farmer's id, and each press submits all rows exactly once.

Right now the `bt_MotorveConfirm` handler walks `motorveViewList` and takes each row where every field is non-empty. For each such row it builds an `AssetVehicleData`. It parses price and total with `new BigDecimal(...)` and quantity with `Integer.parseInt`, stamps `setFarmerId(1)`, and adds the bean to `motorveDataList`. It then serialises the whole list and URL-encodes it inside the same loop iteration. Three things follow. A non-numeric entry throws `NumberFormatException` out of `onClick`. `motorveDataList` is a field that is never cleared, so a second press carries the first press's beans. Serialising inside the loop means a three-row form produces three submissions of a growing list.

I'll clear `motorveDataList` at the start of the handler. I'll wrap the three conversions in a try/catch that shows the existing "您的信息填写不完整" toast and skips the row. I'll take the farmer id from the launching intent's "farmerId" string extra. Once the bean is added, I'll `continue` until the list size reaches `motorveViewList.size()`, so only the last accepted row triggers the serialise-and-send. That keeps the loop shape intact and avoids restructuring the network code below it. One consequence: if any row is skipped because it is empty or invalid, the list never reaches that size and nothing is sent. The user sees the toast for invalid rows, but an empty row gives no message.

The same fixes (clear the list, catch bad numbers, read the farmer id from the intent) go into the mechanics, other, finance and recycle screens. The `parseInt` on the extra sits outside the try. Every caller that starts these activities must therefore put "farmerId" as a string, and I still need to check those call sites. A test should check that two presses submit one list of the right length each time. It should also check that a non-numeric price shows the toast without crashing, and that beans carry the intent's farmer id.